After the logged-in user saves a new avatar, it is written to the user-head cache as `<userId>.png`. The head viewer and the avatar service expect that cache entry under a different name. The user's own freshly set avatar should be found wherever avatars are read, so it shows correctly.

In UserInfoBo, after the user's new head bitmap is put into MemoryCache, the code builds a path from FileManager.getFileSavePath(UserHeadBucket), the login user id and ".png", then saves the bitmap there with ImageUtils.saveBitmapToFile. The readers use a different name. ImageSelectorUtils.showUserHead is moving to "<accountId>.png.xy", the name its comment says UserHeadImageService stores avatars under. The CommonTest also expects avatars cached as <id>.png.xy. So the user's own upload lands in a file nobody reads, and the viewer probably shows a stale avatar or nothing.

I'll change only the suffix here to ".png.xy" so that every writer and reader agrees on one name. I won't rename the files the readers look for, since the service already uses .png.xy. Other places that still build "<id>.png" head paths need a look. Old ".png" files are simply left behind. A test should check that after the own avatar is saved, <loginId>.png.xy exists, and that the viewer opens that path.